Resolving a Twitch clip to its video leaves network resources open. The HTTP connection is never released, and if reading the response throws partway through, the input stream stays open as well. Every clip lookup should release its connection and stream, whether it succeeds or fails, so repeated clip resolution does not pile up open sockets or leak resources.

Right now doInBackground declares the HttpURLConnection inside the try block and never calls disconnect on it. The response is read line by line from a reader over the input stream, and is.close() runs only after the loop ends normally. If readLine throws, control jumps to the catch that logs the error and sets result.result to null, and the stream is never closed. Any exception thrown after openConnection, such as from building the JSONObject, also skips any cleanup of the connection.

I'll move the urlConnection declaration above the try, initialised to null, so a finally on the outer try can disconnect it. It needs the null check because the slug handling or the URL constructor can fail before a connection exists. For the stream, I'll put the read loop in its own try with a finally that closes is, rather than pulling the stream up to method scope. That keeps the change local. The logging and null result in the catch stay as they are. A test should force a failure partway through the read and check that the stream is closed and the connection disconnected. It should also check that the success path still returns the parsed result.